The shared hotel list on MainActivity is named `hotlRecord`, which is a misspelling and also reads as singular even though it holds the whole list of hotels. Both the home and exchange screens, their comments, and the tests refer to it. I want it renamed to `hotelRecords` everywhere, so the name matches what it holds and is easy to find. Behaviour should not change.

MainActivity exposes a public static `hotlRecord` list that holds the records from the last successful getHotels call. ExchangeFragment and HomeFragment both check its size in fetchHotelRecords. When it is non-empty they refilter it through callFilterMethod and skip the request. After a successful response they assign the full, unfiltered records to it. ExchangeFragment's filter keeps records whose destination id equals "3" and copies each match field by field into new HotelItemRecords objects. The only problem is the name, which is misspelled and singular. I'm choosing a plain rename to `hotelRecords` over wrapping the field in an accessor. An accessor would touch more code than a naming fix needs and could quietly change how the cache is read or reset.

The field is public and static, so every reference has to change together or the build breaks. That means the declaration, both fragments, the comments that name it in ExchangeFragment and HomeFragment, and the tests. AppTestBase resets the field to a fresh ArrayList before each test. ExchangeActivityTest clears it to force a request. HomeFragmentTest asserts its size is 6 after loading and that it is empty when there is no connection. Those existing tests already pin the cache behaviour, so passing them under the new name is enough. I still need to search for any other uses, probably in adapters or other screens.